The map renderer has no constructor that takes the map data and the floor manager, so the map surface view and tests cannot create a working renderer from those two pieces. A renderer built from them should draw the floorplan, then the route, then the particles, then the user marker, all under one camera transform. It should count its frame rate and start out following the user's floor and heading.

Today the renderer declares its collaborators and layers (the map data source, the floor manager, the texture manager, the marker, a frame-rate counter, a follow-heading flag and several transform nodes), but nothing assigns them. So nothing can build a renderer that is ready to draw. The surface view is getting a constructor that needs `new MapRenderer(maps, floors)`, and the new pose-updater test draws onto a recording GL. Both need that entry point. I'll add a public constructor taking the `MapDataDownloader` and the `FloorManager`. It sets the log tag from the class name and creates the `TextureManager` and `MarkerDrawable`. It creates a `FrameRateCounter` labelled "Map fps: " that reports under `MetricRegistry.MetricKey.PERF_FPS`, which needs the stats import. It also sets `followHeading` to true. Some field names, such as `sensorData`, `locator` and `scaleBar`, don't obviously match what they hold. I'll keep them rather than rename in this change.

Draw order comes from child order. One transform node holds the floor, route and particle layers and then the marker, so the marker draws last. A parentless root holds that node so the camera transform applies to everything once. Building the graph here, rather than lazily in `onSurfaceCreated`, keeps the touch handlers' access to the renderer predictable. I still need to check whether `floorplan` can be null before the first floor is chosen, because the surface view's pan and zoom read it directly. A test should pin down the draw order (floorplan, route, particles, marker) on the recording GL, and that the view switches floorplans when the pose's floor changes.